The comments panel for an episode acts oddly around sign-in and external links. After a user signs in or out, reopening comments for the same episode keeps showing the old session, because the request is skipped as a repeat. Signing out does not reliably clear the discussion cookie, so the old session can linger. When a link inside the comments opens a popup window, the page opens in the app's web viewer, but the popup also goes on to load the same URL itself. Comments should follow the current sign-in state, and a link should open exactly once.

Right now `show` returns early whenever the episode's `urlName` equals the stored model's, before it even takes the activity reference. So if the user signs in or out while staying on one episode, nothing reloads. `lastReqAuth` already records the auth state of the last request and is set to false in the sign-out branch. I'll first get `mainActivity` from the weak reference, since `AuthUtil.isAuth` needs it, and then skip only when the episode matches and `lastReqAuth` equals the current auth state. If the activity is gone, we still return early, as before.

In that sign-out branch the cookie is cleared with `setCookie(DISCUSSION_URL, null)`. That probably doesn't remove anything, because `setCookie` expects a cookie string, not a removal call. Setting `ds=; Max-Age=0` expires the cookie named `ds`. This assumes `ds` is the session cookie for the discussion host, which still needs a look. I prefer this to `removeAllCookies`, which would also wipe unrelated cookies held by the shared WebView.

For popups, the client's `shouldOverrideUrlLoading` calls `handleRedirect`, which hands the URL to `webClickManager.showWebpage` and always returns false. So the else branch returns false, and the popup WebView loads the page too. Both overloads should return true to cancel that load, and should throw away the popup WebView. I'll post its `destroy()` to the main looper instead of calling it directly, because destroying a WebView inside its own client callback is risky. The comment about `handleRedirect` needs rewording to match. A test should check three things: the same episode reloads after the auth state changes but not when it stays the same; sign-out leaves no `ds` cookie for `DISCUSSION_URL`; and a popup link calls `showWebpage` once while the popup view loads nothing and gets destroyed.